When a player commits a foul, the safety-success statistic goes to the fouling player instead of the opponent. After a safety followed by a foul, the results screen shows the wrong safety figures for both players. Fouls should count as a successful safety for the opponent, and the results should stay correct under any device locale. Percentages should keep a dot, as in "50.0%", even where a comma is the usual decimal mark.

In each of the foul menu cases, menu1 through menu4, the branch for the player at the table bumps that same player's safety-success counter: p1SafetySuccess when player1 is true, p2SafetySuccess otherwise. It then hands the turn and the penalty points to the opponent. A foul is what makes the other side's safety succeed, so the counters are swapped. I fix this by incrementing the opponent's counter in every branch. I fix it in place rather than reworking the handlers, to keep the change small. Another handler further down that passes the turn from player one to player two has the same swap. It updates player2score but never calls playerTwoSelected(), so I add that call. That handler probably has a mirror branch for player two, which still needs a look.

For the percentages I plan to build the DecimalFormat with fixed symbols from a set Locale. Otherwise a German device would render "50,0%". The test should run finishShowsResultsAndSavesThem under the de-rDE qualifier so the locale writes decimals with a comma. The scenario is Bob's safety, then Ann's foul. It should expect Ann at "0/0" and Bob at "1/1", with "50.0%" and "66.67%" unchanged.